The meet-up preview screen names things in a way that misleads anyone reading it. The function that fetches a meet-up's comments is called as if it loaded an "activity's" comments. The comment text waiting to be posted sits in a snake_case local that doesn't match the rest of the Kotlin code. Please rename these so the code says what it does: it loads meet-up comments and posts the typed comment text. Behaviour must stay exactly the same, including when comments load and when the input is cleared.

In MeetUpPreviewActivity, the comment button reads the trimmed text of commentEditTxt into a local named s_comment. If that text is non-empty and a user is signed in, it calls api.insertMeetUpComment with meetUp.id, the text and the user's id. On a successful response it clears the input and reloads comments through loadActivityComments. That same function also runs once at the end of setup. Its name reads as "comments for an Android activity", which is confusing here because the class itself is an Activity. What it really fetches are the comments for a meet-up. The s_comment prefix is unclear and doesn't fit Kotlin camelCase.

I'll rename the function to loadMeetUpComments, which sits alongside the existing loadMeetUpAttendance, and rename the local to commentText. I'm renaming only, not restructuring. The empty-text check, the prefs.isUserEmpty guard, making commentsPb visible, and clearing the input only after a successful post all stay as they are. The function is public, so other callers of loadActivityComments elsewhere probably exist and need a search before I rename. A stale reference would fail to compile, so the compiler will catch any I miss. The same naming cleanup is happening in GeneralSearchAdapter, where filteredList really holds the full list and is becoming allPlaces.

This is a pure rename, so there are no new edge cases. A test should confirm the unchanged behaviour. Posting whitespace-only text makes no API call. A signed-out tap does nothing. A failed post leaves the text in the input. A successful post clears the input and reloads the comment list.